Three navigation and sync problems leave the app showing stale or missing data. Running the data sync a second time from the settings screen does not fully rebuild the local catalogue. A second advanced search carries over category, OEM and value filters from the previous search, even when the user only enters an OEM number. Opening a product from the product range and its full view can show details for a previously viewed category instead of the chosen product's range. Each screen should reflect only the user's current choice, and repeated syncs should always yield a complete catalogue.

Today, when the user taps sync in SettingsFragment, the code shows a non-cancelable progress dialog, calls helper.deleteTable() and then callSyncData(). The sync probably walks the categories using CAT_ID_FLAG as its cursor, and nothing puts it back at the start. After a first full sync the flag is left at its last value. A second sync deletes the table and then resumes from wherever the flag ended, so most categories stay empty. I want to set CAT_ID_FLAG back to "1" right after deleteTable(), so every sync starts from the first category. I put the reset there, before callSyncData(), and not somewhere in the sync callback chain, because that is the one spot where a fresh run is known to begin.

AdvanceSearchFragment has a similar stale-state bug. Before it starts productDetailFragment, it clears the visible fields spinr_oem, srch_autolekno and srch_oemno. It leaves the fields catgy_name, oem_name and value alone. Those probably feed the ProductList request, so a follow-up search that only fills in the OEM number still sends the earlier category and filters. Clearing those three fields next to the text clearing keeps the request tied to what the user actually entered.

ProductDetailFragment loads catid, pd_name and pdct_id from the "prdtDetail" shared preferences whenever the "catid" key exists. Those preferences outlive the screen. A product opened from ProductRangeFull then picks up a category saved by some earlier visit. I mean to restore from preferences only when productDetails is non-null. That is probably the sign that an existing instance is being resumed rather than opened fresh, though I need to confirm where productDetails is assigned. The other choice is to clear the preferences when leaving the screen. But the restore path clearly exists to support going back, and guarding the read disturbs less.

The tests should pin down each fix. For the sync, I run it twice in a loop. After each pass every category in 1 through 9, 11 and 14 must be non-empty, and category "1" must have exactly 3 entries, so a half-finished second sync fails. For the search, I go back and type "0001" into srch_oemno alone. Then I search and assert that service.paths contains the ProductList path with '' in every slot except device42 and 0001. For the range flow, I skip to ProductRangeFragment and wait for two list items. I click the second item, go to ProductRangeFull and press prdct_full_btn. ProductDetailFragment must then show one row and the title "Alternators".

Adding more screens means adjusting the navigation steps. The range flow now needs four back() calls before register(). The catalogue test also needs a waitForRows(R.id.rcycl_catal, 3) after the first back(), so the list has reloaded before the next back() and the test doesn't race the reload.